The stock wizard screens share state through static fields on the condition view: the chosen condition maps, the excluded items, the current strategy, the selected sort choice, the sort control, the argument index, and a method that rebuilds the choices. The item view and the condition listeners each refer to these under different names, so they do not agree on which fields they touch, and the package no longer fits together. Everything that reads or writes this shared state should use one agreed set of names, and the wizard should behave exactly as before.

The item view reaches into StockWizardConditionView's statics in several places. It appends to selectedConditions when an item is chosen. On replace, it swaps the matching map and checks activeConditions before calling updateCondition. On remove, it clears strategy, sortIndex, argument and sortButton. The delete, toggle and clear listeners in the same package go through static imports of yet another set of names: conditionMaps, chosenKeys, conditionLabel, currentEntry with a level2 field, selectedIndex and argumentId. They also refer to StockWizardItemView.itemMaps and itemLabels, while this file keeps the lists in chosenItems and chosenLabels. Two vocabularies for the same shared state cannot both resolve against one class.

I'm settling on one vocabulary. The condition view's shared fields become chosenMaps, excludedItems, currentStrategy (using its sortField), selectedChoice, sortSpinner and currentIndex, and the rebuild method becomes rebuildChoices. The item view keeps chosenItems and chosenLabels. That set matches what the listeners are being moved to. On this side, selectedConditions maps to chosenMaps, activeConditions to excludedItems, strategy to currentStrategy, sortIndex to selectedChoice, argument to currentIndex, sortButton to sortSpinner, and updateCondition to rebuildChoices. The class comment that ties chosenLabels, chosenItems and the condition view's list together has to name chosenMaps too, or it stops being true. I could instead keep this file's names and rewrite the listeners to match. But the listener names describe the data better: chosenMaps holds the chosen maps, and excludedItems holds the items toggled out. I'd also rather not invent a third scheme.

The rename must be mechanical. I'm not touching the existing logic. The replace path still walks chosenMaps and writes the label to chosenLabels at i+1, relying on the one leading entry. It still calls rebuildChoices only when the old item is in excludedItems, and otherwise just sets chosenItems[index]. The remove path still covers two cases. When chosenItems becomes empty, it nulls currentStrategy, sets selectedChoice to -1, clears the argument at currentIndex, resets the sort text to chosenLabels.get(0), calls setSortType(0) and installs a fresh Strategy. When the removed label equals the sort text, it falls back to SortField.RANKING in the same way. The 15-item limit and its toast stay as they are.

Separately, setSubSpinner, onSubSelected and wrapLabel are private now. I'm widening them to package-private, probably because a holder or listener class in this package needs to call them directly. I still need to look at the callers to confirm that. Nothing about their bodies changes.

Everything else referencing the old names has to follow. That means StockWizardConditionView's own declarations and any other class in the package still using sortButton, strategy, argument, selectedConditions, activeConditions or updateCondition. It also means anything outside the package that reads currentEntry.level2 or the itemMaps and itemLabels lists. I'll search the project for each old identifier rather than trust that the listeners are the only users.

For testing, the first bar is that the package compiles with every reference resolving. Behaviourally, a test should cover a few cases. Adding an item grows chosenItems, chosenLabels and chosenMaps together. Removing the last item leaves selectedChoice at -1, a new non-null currentStrategy, and the sort text at the leading label. Removing the condition currently used for sorting flips sortField to RANKING. Replacing an item that is in excludedItems triggers a rebuild of the choices, while replacing one that isn't does not.